CommunityActivity's view binding class implements Unbinder but has no way to release its views. After teardown the activity keeps holding its toolbar, recycler view, continue button and info text. It needs a proper unbind that clears these views and refuses to run twice.

The binding class stores the activity in its `activity` field. Its constructor fills in `toolbar`, `recyclerView`, `buttonContinue` and `textViewInfo` through `Utils.findRequiredViewAsType`. Nothing ever clears them, so the Unbinder contract has no working unbind here. I'll add `unbind()`. It reads `this.activity` into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets the field to null, and then nulls each bound view field. This is the same shape I'm giving the other ViewBinding classes such as LanguageActivity and WelcomeActivity. Keeping it uniform matters more than making a repeat call a silent no-op, because a second call most likely points to a lifecycle bug.

The list of fields I null must match exactly what the constructor binds: all four, toolbar included. Other binding classes get the same treatment. A test should bind, call unbind and check that all four fields are null. It should then check that a second call throws with that message.